In the export bottom popup, the field and constructor parameter holding the `DocumentStore` are named `scanState`. That misleads readers about what the object is. The same kind of naming cleanup is happening across the editor, for example the language model and the erase action. The popup's field and parameter should be named for what they hold. Behaviour must not change.

`ExportBottomPopupView` takes a `DocumentStore` in its constructor and keeps it in a public field called `scanState`. When building the option list, it always adds the three save/export entries. If the store is non-null, it reads `getType()`. Types 101 to 199 and type 5 keep only those three options, and every other type also gets Word and Excel. The name `scanState` suggests some scanning status object rather than the document store, so I'm renaming the field and constructor parameter to `documentStore`. I'm also updating the comment that refers to it. I'm not introducing a wrapper or getter, because that would add indirection for what is purely a naming fix.

The logic stays identical, including the null check and the `type > 100 && type < 200` bound. Because the field is public, any code that reads `scanState` directly from outside would break. I still need to search the project for such accesses and update them. Callers that pass the store positionally through the constructor are unaffected. A test should confirm that the option count is unchanged for a null store, for types 5 and 150, and for some other type.